The view holders' constructors check each findViewById result through an unclear helper, h0.b.j, which hides what the check is for. Calls like this should use the readable, standard Kotlin null-check intrinsic, so that each lookup plainly states the null guard it performs.

Right now WorkflowViewHolder's constructor looks up btnWorkflow and ivBuiltIn with findViewById. It passes each result, with the message "findViewById(...)", to h0.b.j, and then casts to Button and TextView. The name h0.b.j says nothing about its purpose. Its placement and arguments match Kotlin's null-expression check, so I'm probably looking at that check hidden behind an unclear alias. I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same message, and adding the import. I'm calling it directly rather than adding my own wrapper, because the same pattern runs across HeaderViewHolder, StepViewHolder, ScanItemViewHolder, WorkflowViewHolder2 and CsvFileFilter. All of them should use the one standard, recognisable call.

Nothing else in the constructor changes. The ids, casts and field assignments stay the same. If an id is missing, a null result should still fail at the check, before the cast. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find any remaining h0.b.j callers so that the helper can eventually go. A quick instrumentation test should inflate the row layout and confirm that both fields are non-null and of the expected types.